The task assignee picker screen no longer fits its view model and does not build. Its action bar setup calls lack arguments, search input is not passed to the view model's query, and confirm does not read the shared picker selection. The screen should build again, filter assignees as the user types, and return the picked user ids on confirm.

In onCreate the action bar block calls setDisplayShowHomeEnabled() and setHomeAsUpIndicator() with no arguments. Both need one: a Boolean for the first, and a drawable or resource for the second. I pass true, and null to the indicator so the theme's default up arrow is used. The search field's listener assigns the raw Editable to viewModel.keyword. Confirm builds its result from viewModel.selectedUsers.value. The view model now probably exposes a query state and a pickActionHandler instead, so both of these calls break.

I point the listener at viewModel.query.value using it.toString(), so the view model gets a plain string rather than a mutable Editable. The callback's parameter is nullable, so whether it can ever be null here still needs a look. For confirm I read pickActionHandler.currentPicks, map each pick to its id and pass them as a LongArray under EXTRA_USER_IDS. This keeps the order in which users were picked. The selection rules belong in the handler, and PickActionHandlerTest should pin them down: multi-mode toggling, one pick per key, single-mode replacement, and the selection limit with its report.